The set-balance flow now loads a remote demo-balance form, and its state tracks the form, the form's load call and a view error rather than a single API call. The view model still watches that old single call, so its navigation no longer fits the state. The flow should show a loading indicator while the form loads. It should open the form once it is loaded, show success when the form is submitted, and show the error screen when loading or submission fails. It should navigate up when the form is left. Each event should fire once per change. The error screen needs working "try again" and "contact support" actions.

Today the view model maps `ViewStore.view(store).states` to a loading flag through `apiCallState == ApiCallState.InFlight` and `distinctUntilChanged`. It then runs three separate Rx `reduce` chains that compare each state with the one before and navigate on changes of `apiCallState` into `Success`, `Failure` or `Idle`. On clear it calls `store.dispatch(Close)`. All of this assumes one call whose result is the whole story. The set-balance state now holds `setBalanceFormWrapperState`, `formState` and `setBalanceErrorState`. The reducer fills `formState` and the error from the loaded wrapper, and the form's own actions move `formState.status`. The call states are now `InFlight`, `Succeeded` and `Failed`. The view model also has to use the store's `send` and the `store.view()` extension instead of the old ViewStore entry point and `dispatch`.

Navigation should follow the form, not only the call. The form appears when `formState` goes from null to non-null. Success is the change of `formState.status` into `Submitted`. An error is either a new `setBalanceErrorState` (a failed load, or a view error from the loaded wrapper) or a change of the status into `Failed`. Leaving is `formState` going from non-null back to null, which is what `ExitForm` does in the reducer. The loading flag keeps its shape but reads `setBalanceFormWrapperState`, so it follows the load call.

Three `reduce` chains were a misuse. The side effect hides inside an accumulator, and the result is discarded with a bare `subscribe()`. Extending that with more rules would mean more chains over the same stream. I'd rather pair states explicitly with `buffer(2, 1)`, drop the trailing one-element buffer with a size filter, and put all the rules into a single `when` over `(previous, current)`. That keeps one subscription and makes the rules read side by side. It also means at most one event per transition, by branch order. The first state has no predecessor and never triggers anything. That matches the old behaviour, where the initial state reached the reducer only as the previous state, never as the current one. I use `changes` rather than `states` because it is meant to emit only when the state actually changes.

Branch order matters. A single step where `formState` appears and a view error appears at the same time would only hit the first branch. I want a test to pin that down, so the outcome is explicit and not accidental. Likewise, a submission and an error recorded in one state change should be checked.

The error screen needs to stop injecting its own `Store` and send actions directly. So the view model gets `onTryAgain`, which sends `Start` to reload and navigates back to the remote form graph, and `onContactSupport`, which emits a contact-support navigation. The screen's close still sends `Close`, so the store becomes an `internal val` with an internal constructor. The `NavigationAction` sealed class needs the `RemoteFormGraph` and `NavigateContactSupport` cases, which still need a check. Change leverage gets the same pairwise rewrite. That matters there because its old subscriptions fired on every emission while a state stayed `Success`.

Tests should drive the store through state sequences and assert the emitted navigation actions. The loading flag should emit false, true, false across not-initiated, in-flight, in-flight, succeeded. There should be exactly one `RemoteFormGraph` when the form loads, and one success event on `Submitted` even if later states keep it submitted. An error event should come on a failed load and on a failed submission. `NavigateUp` should follow `ExitForm`. Nothing should fire for the first state alone. `onTryAgain` should send `Start`, and `onCleared` should send `Close`.